The OTP validation API no longer compiles against the updated shared helpers. The CMS error parser now takes the response as its receiver. The snapshot error logger uses renamed parameters, and OkHttp request fields are now accessed as properties. This call site needs updating to match, so failures keep reaching the error report and the caller.

Right now CRMValidateOTPAPI calls CMSManager.parseProdigiousError with the response passed as a plain argument. The helper in CMSManager is now an extension on Response<T> that takes apiName and params. The response-path call therefore has to run inside with(CMSManager) so the member extension resolves, and it becomes response.parseProdigiousError(apiName, params). The onFailure path also builds the endpoint string with call.request().method() and url(). The request is now read through the method and url properties, as in the other API objects. SnapshotManager.logError takes requestName, requestUrl, requestParam, responseCode, responseContent, userToken and pushToken, so the old named arguments (apiName, endPoint, params, statusCode, response, accessToken) no longer match. I could not call the member extension with CMSManager as an explicit receiver, and with(CMSManager) keeps it in line with CRMAddKidAPI and CRMSignUpPalsAPI.

The masked params string "phoneNumber = $phoneNumber, otp = ***" stays, so the OTP still never reaches the report. The statusCode of "-" also stays for calls that got no response. I should probably check the Outcome.Failure argument names here too, since CRMSignUpPalsAPI switched to title and message. A test should confirm that a failed call logs the masked params under the new parameter names, with the right method and URL.